The filter popup in print preview calls the FrameItem.FilterConfig factories under names that no longer match the shared filter-config API: documentFilter, customFilter, landscapePortrait, imageTextFilter and testPaperImage. It also reads the bound device as a property and sets the depth slider's progress by assignment. The sibling filter popup and the set popup are moving to the method-numbered factories and the getter for the bound device, so this popup must follow or it will not build. Selecting each filter and releasing the depth slider should behave exactly as before.

Today this popup maps each FILTER_METHOD_* choice to a named factory on FrameItem.FilterConfig. Document, landscape/portrait, image-text and test-paper hide clDepthArea and send a fixed config. Custom shows the depth area and sends customFilter with sbProgress.progress. The slider starts at 127 through a property assignment. onStopTrackingTouch sends a custom config only when the drag ends, and onSeeking does nothing. The bound device comes from printProvider.bindDevice.

The sibling popups are switching to ofMethod1 through ofMethod5 and to printProvider.getBindDevice(), so the named factories and the property access are probably going away. I map the choices by the same numbering the other popup uses: document to ofMethod1, custom to ofMethod2, landscape to ofMethod3, image-text to ofMethod4 and test paper to ofMethod5. ofMethod2 takes a Float there, so I convert sbProgress.progress with toFloat() in both places: the custom branch of the list and the stop-tracking listener. For the initial value I call setProgress(127F) explicitly rather than assigning to the property. Keeping 127 leaves the default depth unchanged.

I could add thin aliases under the old names to FilterConfig instead, but the other popups already call the method-numbered form directly. One vocabulary across all the popups is easier to keep aligned with the method integers. I leave the branch structure, the visibility toggles and the device-based list selection as they are. I still need to confirm that getBindDevice() returns a nullable value, because the list logic relies on a null device falling back to the three-option list.

Edge cases: progress is probably an Int or Float on IndicatorSeekBar, so toFloat() should not change a value like 127. If it is rounded, that rounding has to match what the sibling popup produces. A test should check that each FILTER_METHOD_* selection yields the config equal to the matching ofMethodN. It should also check that custom carries the current slider value (127 on first open) and that only onStopTrackingTouch fires a custom config. Finally, with a 1800-series device, with a matching model name, and with a null device, it should check that the expected option list appears.